The immersive layout loaded into a conference is only checked for being well-formed XML. Its templates, canvases and seats are never read or exposed. The video UI, including picture-in-picture, has no conference-scoped model it can use to follow the immersive layout, so immersive scenes cannot be placed or shown there.

In ZmBaseConfViewModel, every per-conference model is created in one place and registered through putConfModel under its class name, alongside VideoViewModel, GalleryViewModel and the others. Consumers look the models up by that key. Today there is no entry for picture-in-picture in immersive mode. Meanwhile the immersive data manager is gaining a parsed CustomLayout of templates with canvas sizes and seat rectangles, and something tied to the conference lifecycle has to turn that into what the PiP view draws. So I am adding ImmersivePipModel, built with this like its neighbours and registered right after GalleryViewModel.

I am not folding this into GalleryViewModel or VideoViewModel, because PiP follows its own state and would bloat those models. Registering it here is probably also what ties it to the conference's lifecycle, though I still need to check how registered models are torn down. Consumers must use the same class-name key. A test should check that the model can be fetched by ImmersivePipModel's name from a fresh conf view model.